The career adapters and the other click handlers still use the older click-debounce helper, its `isAllowed` call, and the `CommonUtils` from the app's util package. Some also toast through an opaque utility call. These components should use the library's renamed debounce API, `ClickDebouncer` with `isValidClick`, and the shared common_work `CommonUtils`. Click behaviour must stay the same: the debouncing, the actions that get gated, and the tracking.

Today `OpenFormFindClickListener` holds a `ClickChecker` and gates its work behind `isAllowed(v)`. It reads the bound `CareerSubjectBean` from the holder at click time, since the holder may have been rebound after the listener was made. It imports `CommonUtils` from the app's own util package. The library side now exposes the debouncer as `ClickDebouncer` with `isValidClick`. `CommonUtils` is also meant to come from common_work's util package. So this listener is a mechanical rename: swap the field type and constructor, call `isValidClick`, and point the import at common_work. I have to confirm that the common_work `CommonUtils` provides the same methods this file calls.

I'm doing a straight rename and not a wrapper or shim around the old class. The sibling listeners, such as `DeleteClickListener`, the statistics and subject-select adapters, `UnivChooseFragment` and `DropDownBtn`, all move the same way. Keeping two names alive would just invite drift. The gating structure stays as it is. A test should pin that a second rapid tap on the same view does not launch the form-find screen twice, and that the data comes from the holder's current item at click time.